The image preview load targets, DrawableTarget and PhotoLoadTarget, refer to the page adapter by a bare ImagePagerAdapter type. That type does not resolve, because the adapter is an inner class of ImagePreviewActivity2. The preview module needs to compile again, without changing how loading or retry behaves.

DrawableTarget keeps a pageHolder field, and its constructor takes a pageHolder parameter. Both are typed as ImagePagerAdapter. The adapter is declared inside the generic ImagePreviewActivity2. It reaches the activity's members, for example this@ImagePreviewActivity2 as the lifecycle owner, so it is an inner class. Kotlin then wants its type qualified with the outer class and the outer class's type arguments. The target already holds a host typed ImagePreviewActivity2<*, *>, so I will spell the adapter type as ImagePreviewActivity2<*, *>.ImagePagerAdapter. Star projections fit because the target does not care about the activity's VM or binding type.

One other route would be to make the adapter a nested class and pass the activity in. That is a larger refactor of code that uses the outer instance, so qualifying the type is the smaller fix. PhotoLoadTarget has the same field and constructor and needs the same edit. The same pass also fixes other compile errors in the activity and in RecyclerViewAsViewPagerForPhotoView. A build of the module, plus a check that both targets are still constructed from the adapter, should confirm the fix.